AccountMergeActivity, like several other screens, registers for app-wide MessageEvent broadcasts through the opaque THa and ZHa helpers. Nobody can tell what those names mean or how they behave. The event-bus usage should read plainly as standard, recognizable registration and subscription, so maintainers can follow it. The screens should keep receiving the same events and handling them the same way.

Today AccountMergeActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and marks onEventMessage with @ZHa. Going by the pairing, that reads as getting a default bus, registering, and unregistering, with ZHa marking the subscriber method. The names hide this, so I want the greenrobot EventBus API directly: EventBus.getDefault().register(this), unregister(this), and @Subscribe. I could wrap it in a helper of our own, but the obscurity is the whole problem, and a well-known library call is clearer than another layer. This has to be done as one sweep. SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity and FindOrderActivity use the same pattern, and events only reach subscribers on the same bus instance. Posters probably also go through THa and still need a look.

I keep where each call sits as it is. Here, unregister stays after super.onDestroy(), and onEventMessage stays public with a MessageEvent parameter. Registering with @Subscribe requires at least one such method, and this one has it. A test should check that posting a MessageEvent on the default bus still reaches onEventMessage, and that nothing arrives after onDestroy.